The notification channel for smart-visit notifications is created in two places, and each place spells out its own copy of the display name "智慧拜访". If one copy is edited and the other is not, the name users see in notification settings depends on which code path registered the channel first. Both places should share one name.

Today both TimerService and NotificationBroadcast build a NotificationChannel under the shared TimerService.NOTIFICATION_CHANNEL_ID. Each passes its own "智慧拜访" literal and the same IMPORTANCE_HIGH, lights, blue light colour and badge settings. The ID is already centralised, but the user-visible name is not, so the two registrations can drift apart. Whichever one runs, it sets the label shown in the system's notification settings.

I'll add a package-level constant for the name next to NOTIFICATION_CHANNEL_ID in TimerService and use it in both constructors. That fits how the ID is handled and keeps the change small. A string resource would allow localisation, but it needs a Context lookup, and that is more than this consolidation calls for. The SDK checks differ in form (26 versus VERSION_CODES.O) but mean the same thing, so I leave them alone. The name text does not change, so no test needs it, though a check that both paths produce a channel with the same name would catch drift.